A timed sprite whose lifetime is zero should not fade or shrink. Today such sprites lose alpha and size as soon as their age passes zero, and the fade step divides by zero. Sprites with no finite lifetime need to keep their full appearance.

In the update of TimedSprite, alphaScale starts dropping once age exceeds lifetime / 5, by deltaTime / (lifetime - lifetime / 2.2f). sizeScale drops by deltaTime once age exceeds lifetime / 1.3f. When lifetime is 0, both thresholds are 0, so any positive age triggers both. The fade divisor is then 0, and the float division gives infinity or NaN, which wrecks alphaScale. A lifetime of zero probably stands for a sprite that should not age out, so the fix is to skip both fade and shrink when lifetime is 0.

I could clamp the divisor instead, but that still lets the sprite fade, which is not the intent. So I add a lifetime != 0 guard to each condition and leave the rest of the update alone. Whatever happens earlier in the method for zero lifetime still needs a look, in case it expires the sprite. A test should confirm that with lifetime 0 and a positive age, alphaScale and sizeScale keep their starting values after update. It should also confirm that a lifetime of 2.2 still begins fading after 0.44 s.